In the similar-items screen, tapping a product in the grid does nothing, and the same is true of the grid whose items have an add-to-cart button. People see a product they like and cannot get to its details. Tapping any item in either grid should open the product details screen for that item and pass its product id, the same way product details open elsewhere.

The similar-items test only opens SimilarActivity with SkuId 1011 and waits for the title, so nothing checks what an item tap does. The other test only presses the item's iv_collect_buy button and checks the cart toast and quantity. The fix is probably to give both grids an item-click handler that starts com.dortavel.ProductDetailsActivity with a product_id extra. I still need to check how each adapter holds its product data, so the handler reads the id of the tapped row and not some fixed value. Going through the AdapterView item-click path, and not a click listener set on each cell, leaves the buy button in the collect grid its own click. It must still add to the cart and not open details too.

The tests should clear the started activities first, perform an item click on child 0, and read the next started screen through Launch.nextScreen. For the similar grid I also check that product_id is "1011", which is the same SkuId the screen was opened with, so it does not pin down that the id really comes from the tapped item's data. For the collect grid it is enough to check the target screen. I place that check after the buy-button checks, so the test also shows that the button and the item tap each do their own thing.